When a voice clip fails to load, for example because preparing the player throws an IOException, the play-voice dialog only logs the error. It stays open with nothing playing and tells the user nothing. It should show the same file-content error toast that a missing file gets, then close without ever starting playback.

Right now the IOException catch in Dialog_Play_Voice only calls printStackTrace. The existing missing-file path shows the toast "خطا در محتوای فایل" and closes, so a load failure should do the same. Preparation probably runs in the background task (createTask), so the toast and finish() have to go through runOnUiThread rather than being called directly from the catch.

The test registers an IOException for "c.mp3" with ShadowMediaPlayer.addException, opens the dialog and calls rl_paly. Because the failure arrives asynchronously, it waits with Await.until on isFinishing. It then checks that the latest toast is the same message and that the player is not playing. I assert on finishing rather than on destruction, probably because onDestroy will now release the player and set mPlayer to null once createTask has finished, and the test still reads act.mPlayer afterwards.